When I use Browse… in the backup dialog to pick an existing folder for the older SDK and press Ok, the backup fails, because the SDK can't be moved onto a folder that already exists. Picking a folder should put the SDK inside it under the SDK's own folder name and leave the folder's other contents alone. Also, once a browsed choice is declined or fails, the dialog should not go on to try a second backup from the typed path.

Today `backUpSDK` calls `sdkLocation.renameTo(new File(dirName))` with the chosen path as the exact target. A folder picked through Browse already exists, so whether the rename succeeds depends on the platform. The comment even lists an existing target as a case where its success is platform-dependent. I'll keep `renameTo`, since it is already the move mechanism and a copy-then-delete would be a separate change. If the target `isDirectory()`, I'll redirect it to `new File(target, sdkLocation.getName())`, so the SDK lands inside the folder under its own name. A path that doesn't exist yet still becomes the new name, as before. A typed path to an existing folder now behaves the same way, and I'll update the Javadoc and inline comment to say so. The success message still names `backUpLocation`, the folder the user picked, not the nested path. I think that reads fine.

In `actionPerformed`, the Ok branch checks `backUpLocation != null && backUpSDK(...)` and, if that is false, moves on to the text-field branch. `backUpSDK` returns false when the SDK directory is missing or the user declines. So after a browsed attempt the user may be taken through a second attempt with whatever is in the text field. Guarding that branch with `backUpLocation == null` makes it ExitApp instead. The test should browse to a folder that already holds a file, press Ok and accept BackupSuccessful. It should then check that the input-path screen shows, that the SDK's files sit under the folder in a subfolder named after the SDK, and that the existing file is still there.